Paging in the analyses category filter misbehaves. Later pages are requested from the wrong offset when the list has a header or expanded categories, so items get skipped. After a page is appended, previously expanded categories still look expanded but show no subcategories. Retrying a failed page load wipes the rows already loaded. Typing a new query mid-load can leave paging stuck. Paging should fetch the next unseen categories and keep the existing list intact.

The load-more branch computes the offset as state.categories.size. That counts the Header and any expanded Subcategory rows, so the server skips categories. Only Category rows match server items, so the offset should count those. When a page arrives, the merge rebuilds the list as a single Header, then the old Category rows through filterIsInstance, then the new items. That drops Subcategory rows, but each Category keeps its expanded flag, so the row claims to be open with nothing beneath it. The comment even says "collapsed-looking". Re-expanding the children is more work than the merge needs, so I reset expanded to false on the kept categories.

The retry path calls loadCategories with replace = true, so a failed page retry overwrites what is already shown. It has to append, like load-more, so replace becomes false. On a query change the code cancels searchJob but returns the state unchanged. A trailing Loading row then stays, and load-more treats it as a request already running, so paging never resumes. I strip Loading rows from Content in that branch and leave other states alone. Tests should cover these cases: the offset after a header plus an expanded category, kept categories collapsed after an append, a retry keeping earlier rows, and load-more working after a query change cancels an in-flight page.